Photos taken with the phone camera often open in the cropper lying on their side. Many cameras save the picture sideways and only record "turn this by 90°" in the EXIF orientation tag, and the cropper ignores that tag. The user then crops, and translates, a sideways image. The cropper should show the photo upright, following its EXIF rotation and mirroring, for camera files and for gallery picks alike. Separately, turning the device on the photo screen must keep the target language the user already chose, not reset it.

Right now `CropActivity.onCreate` gets the bitmap in one of two ways. For a camera shot it calls `BitmapFactory.decodeFile(path)`. Otherwise it opens the content URI through `getContentResolver().openInputStream` and decodes that stream. Either way the pixels go straight into the `CropView`. `BitmapFactory` never reads the EXIF orientation. A portrait photo that the camera stored as landscape with a ROTATE_90 tag therefore appears sideways, and whatever `crop()` writes out is sideways too.

I want to correct the bitmap once, right after it is decoded and before the `CropView` is built. That way both the view and the cropped result work from upright pixels. I'll keep the camera/gallery decision in a local `camera` flag so the correction step can reopen the same source: a `FileInputStream` for a path, or the content resolver for a URI. Then I read it with androidx `ExifInterface(InputStream)`, which handles both cases. `getRotationDegrees()` and `isFlipped()` give me everything I need. I rotate a `Matrix` by the degrees, add a horizontal `postScale(-1, 1)` when the image is flipped, and build a new bitmap with `Bitmap.createBitmap`. The project already uses Glide, and it could apply the orientation itself, but the cropper works directly on a `Bitmap` and its crop rectangle refers to those pixels. A small explicit transform is simpler than sending this path through a different loader.

Now the edge cases. With no EXIF data, or an orientation of normal, the rotation is 0 and nothing is flipped, so the matrix is the identity and the photo keeps its shape. If reopening the stream or parsing the EXIF throws an `IOException` or a runtime error, I fall back to the photo as it was decoded. A bad tag should not stop the user from cropping. The correction runs only after the existing null check and `finish()`, so an image that cannot be decoded still takes the early exit. The transform creates a second bitmap at full size, which briefly raises memory use for big camera photos. I accept that for now. The module also has to depend on androidx exifinterface, which probably needs a look in the build file, because the test uses the same class to write the tag.

For the language, the user picks a target language, which comes back through `onActivityResult` with a "language" extra and ends up in `nameLanguageTo`. A configuration change recreates the activity. I still have to check whether `PhotoActivity` keeps that choice across recreation or falls back to its default. A test should decide this rather than my reading of the code.

The tests are these. In the first, I write a 200×100 JPEG to the cache directory, tag it ROTATE_90 with `ExifInterface.saveAttributes`, open `CropActivity` as "Camera", call `crop()`, and decode the file named by the result's "result" extra. It must come out 100 wide and 200 tall. This relies on the default crop covering the whole image, which I should confirm. In the second, I launch `PhotoActivity` from the gallery, deliver "French" through `onActivityResult`, push a landscape configuration with the width greater than the height through `controller.configurationChange`, and assert that `nameLanguageTo` still reads "French".